Three date calculations in the calendar utility are wrong at the edges. The countdown to the next birthday uses the length of the birth year instead of the current year, so it can be off by a day. The age comes out one year low on the birthday itself. The week-remaining percentage breaks on Sundays. On the birthday, age should go up, the countdown should reflect the current year's length, and Sunday should count as the last day of the week.

In the days-until-birthday calculation, when today's day-of-year is already past the birthday's, the code adds the days left this year to the birthday's day-of-year next year. It gets the days left by calling daysInYear() on birthDay, so a birth year that is a leap year while the current one is not (or the other way round) is off by one. The remaining days belong to the current year, so I should use nowMillis().daysInYear(). I am assuming nowMillis() returns something daysInYear() accepts, the same way birthDay does. That is worth confirming. On the birthday itself the else branch still gives 0.

The age function subtracts one when currentDAY <= birthdayDayForYear. That means on the birthday the age is still reported as the previous year's. Changing it to a strict < makes the age go up on the day itself. Before the birthday the result does not change.

weekRemainingPercent uses DAY_OF_WEEK directly and subtracts 2 so that Monday 00:00 is the start of the week. Sunday is 1, so on Sundays the elapsed fraction goes negative and the result is above 100. The remap (d + 5) % 7 + 2 leaves Monday through Saturday as 2 to 7 and turns Sunday into 8. Sunday then ends the week and the result goes toward 0.

Tests should pin down:
- the birthday itself: age increments and the countdown is 0;
- the day before the birthday;
- a leap-year birth with a non-leap current year, past the birthday;
- Sunday noon (about 7.14) and Wednesday noon (about 64.29).